Automated screen captures sometimes still show a hover tooltip. The cursor is only moved away right before the frame is grabbed, so a tooltip drawn during the settle period can still be in the image. Captures should be free of hover tooltips from the first rendered frame.

Each shot runs over two passes. The first pass, when `opened` is false, sends the open command by player UUID, sets `opened`, and sets `waitUntil` to `ticksInWorld + SCREEN_SETTLE_TICKS`. The second pass moves the cursor to 0,0 with `GLFW.glfwSetCursorPos` and calls `Screenshot.grab` right away. So the screen opens and renders for the whole settle window with the cursor wherever it was. If the cursor sits over a slot or widget, a tooltip gets drawn. The move at grab time probably does not reach the screen's hover state before `mainRenderTarget` is read, so the tooltip stays in the image.

I'm moving the cursor move into the first pass, before the command goes out. Then every frame rendered while the screen settles sees the cursor at the top-left corner. Moving it in both passes would add nothing, since the cursor stays put in between unless something else moves it. A check should confirm the saved `cmg_<name>.png` has no tooltip even when the cursor started over an item.